In the search results list, an article without an icon can show the image of a different article, because a recycled row keeps whatever image it last held. Rows without an icon should show the placeholder image so users never see a wrong picture.

Right now the adapter's getView in SearchActivity calls Picasso only when article.icon is non-empty. When a row view is recycled for an article with no icon, nothing touches holder.mImage. It keeps the previous article's bitmap, and any request Picasso still has pending for that ImageView from the earlier binding may also finish late and overwrite it. The same pattern exists in the other list adapters, and I'm fixing them the same way.

Instead of adding an else branch that sets the placeholder drawable by hand, I always go through Picasso and pass null when the icon is empty. Picasso treats a null path by cancelling any pending request on the target and showing the placeholder, so both the stale image and a late-arriving load are handled in one line. An empty string would be rejected by Picasso, which is why I still map empty to null. A test should bind an icon row, recycle the view for an iconless article, and check that jingxuan_placeholder is shown.